In the About screen's upgrade prompt, the popup keeps showing the release notes, version label and forced-upgrade state from the first time it was opened. If a later update check returns a newer version or different notes, the user still sees stale details. Each time it opens, the prompt should reflect the latest version information.

The popup is built lazily: when updateGradePopup is null, the method creates it, sets the content from remark (with ";" replaced by ";\n"), sets the code "V " plus versionNo, wires the listener, and calls isMustUpgrade(mustUpgrade), all inside that null check. On later calls the popup is reused and none of those setters run again, so the text, version and must-upgrade flag stay frozen at whatever they were on first creation. The listener's confirm() also passes mustUpgrade to showUpdateProgressPopup. That value appears to be a field, since it is read as plain mustUpgrade inside the listener, and it is probably reassigned on each check, so confirm() would see the current value either way. Writing it as About.this.mustUpgrade just makes plain that the field is read at click time.

I'll keep creation and listener wiring inside the null check, since those only need to happen once. I'll move setContent, setCode and isMustUpgrade after the check so they run on every call. Doing the replace inline also stops the code from reassigning remark. A test should open the prompt twice with different remark, versionNo and mustUpgrade values and check that the second showing reflects the second set.